The error-reporting helpers in the Debug class build their message by first creating an empty String and then immediately overwriting it. This is pointless noise. Clean it up so the message is built directly. Log output and dialog text must not change.

In both efi and ef, errMsg starts as new String() and is then reassigned to the prefixed text, "EFI: " or "EF: " plus errorString. The first allocation is thrown away unused. It only adds clutter and an extra object. This is part of a wider cleanup of small oddities, alongside clearer parameter names and the GetEnty spelling in the list classes, so I'll keep to the same style. The fix is to declare errMsg with the concatenation directly. I'll keep the local variable rather than inline it into setMessage, so the code stays easy to read and the diff stays minimal.

Behavior does not change. Log.e still gets the raw errorString. The dialog still uses g_context, so SetContext must still be called first. efi still does nothing when error_message is false. No callers are affected because the signatures stay the same. A test would only need to check that the dialog text keeps its "EFI: "/"EF: " prefix.